The video ad loaders each carry their own copy of the "download the video if needed, then report loaded or error 5005" step. The copies in BitmapResult and RewardedVideoLoader already differ slightly, and the next fix to that step would have to be made twice. Both loaders should deliver ads through one shared path, with unchanged callbacks and error codes.

Today BitmapResult builds a VideoAd with adOf(data) and reports error 5003 if that fails. If the ad has no asset, or its asset does not need a download, it calls onLoaded right away. Otherwise it asks VideoAdItemHolder to download ad.getUrl(), then reports onLoaded or AdError 5005. RewardedVideoLoader does the same thing inline, but it checks video.needDownload on its local video and downloads video.getUrl(). Because it builds the VideoAd itself from that video, ad.asset is probably the same object, so the two checks should agree. I still need to confirm that VideoAd's constructor assigns the asset. I want one static deliver(VideoAd, VideoAdLoadCallback) in RewardedVideoLoader, since that class already owns the rewarded download logic. BitmapResult will call it in place of its own copy.

The shared version has to keep BitmapResult's null-asset guard, because adOf may return an ad with no asset. It must use ad.getUrl() so both callers agree. BitmapResult then no longer needs its VideoAdItemHolder import. Tests should cover three cases: a null asset or an asset that needs no download calls onLoaded without downloading, a successful download calls onLoaded once, and a failed download reports 5005.